When a user saves a booking while the server-side price has changed, the server rejects the update with a 409 whose body holds the booking at its current amount. The app discards that body, so the user gets a bare failure with the old total still shown and no way to see the new price. When this happens, the screen should update the total to the server's amount and show the price-change notice. The user can then review the new price and submit again, and that submission should carry the new amount with the rest of the booking unchanged.

On an unsuccessful response, `BookingTask` marks the holder as not loading, wraps the null `response.body()` as the source, and sets a `BookingResult` built from the HTTP code and a fresh, empty `BookingResponseFromApi`. The error body is never read. So on a 409 the screen gets the status code but no amount, and it has nothing to re-price from. The server's current booking is in `response.errorBody()`, so the fix starts where the failure result is built.

I'll parse the error body with Gson into `BookingResponseFromApi` and pass that into `BookingResult`. If parsing gives null, for example on an empty body, I fall back to the empty object as before; if it throws a RuntimeException such as malformed JSON, I log it through `AppLogger` and fall back the same way. I'm doing this for every failure rather than only for 409. Bodies that hold no booking still end up with the empty object, so other failure codes should keep their current results. Special-casing the code would add a branch without adding any protection. The screen still needs a look: on a 409 result it has to take the amount from the result, update the total, and show `service_amount_error_container`. The amount sent on the next save must also come from that updated price, not from the original one.

The activity test should cover the whole round trip. After the GST validation step, I'll swap the mock server's dispatcher for one that answers only the first PUT with 409 and `{"id":"bk-1","amount":1600}`, and hands everything else to the previous dispatcher. The test then asserts three things: the first PUT still sends `"amount":1400.0`, the total ends with `1600.0`, and the amount error container is `View.VISIBLE`. After a second tap on save, the PUT to `/v1/public/ad/booking/bk-1` should carry `"amount":1600.0` along with the unchanged service, days count, GST fields and `bulk_update`.